The account-picker popup's callback and the login fragment's handler use misleading parameter names such as "phone", "account", "time" and "num". This makes it hard to tell which value is the account id, the name, or the last login time. Rename them so each value's meaning is clear, with no change in behaviour.

Right now the fragment sets a lambda on AccountPop taking (phone, account, time) and forwards them to fillAccountInfo. That method puts the first argument into tvAccount and shows the third after the "上一次登录时间：" prefix in tvTime. The second argument is never used. AccountPop.Listener.onCondition declares (id, name, num). So the same three values carry different names on each side, and "num" really means the last login time. The cause is naming drift, not a logic error.

I'll align the names to accountId, name and lastLoginTime in the lambda and in fillAccountInfo, and rename num to lastLoginTime in the Listener interface. This is a pure rename. Positional order is what binds the values, so the displayed text stays as it is, and the unused name parameter stays unused. I'd still check AccountPop's call to onCondition to confirm it passes the login time third. A test only needs to confirm that tvAccount and tvTime show the same strings as before.